The catalog viewer's tests only cover what happens inside the viewer after it opens. Nothing checks the way most visitors actually get there: from a business profile, by tapping a product tile in the product-catalog section. If the tile's cart button stops opening the catalog viewer, no test catches it, and visitors silently lose their main route to ordering. I want a test covering that path. A second user views a business that has at least one product, taps the add-to-cart control on the product tile, and the catalog viewer is the activity that starts.

The existing test class drives the catalog viewer directly. It signs in against the backend rule, builds a business with a category and a product, and checks cart and guest-signup behaviour inside the viewer. It never starts from BusinessProfileViewerActivity, which is probably where visitors normally come from. So a break in the profile-to-catalog navigation would pass every test here. I want one scenario that exercises that entry point from start to finish.

The setup reuses the helpers the other tests already use: signIn, createBusiness, addCategory, openProducts and addProduct. The owner creates "Green Grocer" with a product "Apples" under "Fruits". Next I clear the selected business profile id through preferences() and sign in as a different number, so the profile is viewed by a visitor and not the owner. The profile is launched with the business code placed in the extra keyed by R.string.intent_general_string_data. That is probably how the app itself opens it, so I should check the key against the real callers.

Locating the tile is the awkward part. The profile is a RecyclerView, rv_profile, with mixed cell types. Rather than hard-coding a position, I'll use the existing cellOf helper from the reviews tests with a predicate on the item type CoolBusinessProductCatalog, then find the nested rvProducts inside that cell. The nested list loads asynchronously, so I wait with waitUntil until it has exactly one child, which matches the single product I added. Waiting on the count also avoids tapping an empty list. I then tap ivAddCart on that child with the shared tap helper.

The assertion needs to be precise. I want the next started activity, taken from Robolectric's shadowOf(profile), to have a component class name equal to CatalogViewerActivity. Checking the component rather than only that some intent fired ties the test to the actual destination. Only test code is new here; no production code needs to change, because the test describes behaviour the app should already have.